The analytics code and its tests use single-letter class and method names from the Google Analytics library (ba, al, ap). That makes them hard to read and tied to opaque identifiers. They should use the library's descriptive API names, such as Tracker, while every tracked event and screen view stays the same.

Today AnalyticsTracker holds a field of type ba. It builds it through al.a(context).a(id, id) and sends events with tracker.a(ap.a(category, action, name).a()). The tests read recorded hits through the static ba.hits list and clear it there too. Nobody can tell from these names what each call does. The library exposes the same operations as GoogleAnalytics.getInstance, getTracker, MapBuilder.createEvent, createAppView, build, set and send, so I switch to those. The behaviour I intend is one-to-one: the same "&cd" value set to "MainActivity", the same event triples, and the same init-before-track requirement.

Every test that touches the hit list has to move from ba.hits to Tracker.hits. That covers HomeTest, VoiceTest, SearchWidgetTest, WidgetClicksTest, ReferrerAndStatsTest, AddressBarTest, HelpAndAnalyticsTest and the Portal helper. The synchronized block in HelpAndAnalyticsTest should lock on the new list. I still need to check that the test double behind Tracker keeps a static hits list. The existing assertions on "&ea", "&ec", "&t" and "&cd" should pass unchanged, which confirms the rename changed names only and not what gets recorded.